Each activity test suite has its own way of choosing a departure airport, and the ways differ. The booking test filters the real airport list. The check-in test walks the list looking for KUL. The my-booking helper skips the list and posts a fabricated result, and the flight-status test borrows that helper from another test class. Only the booking test works the list the way a user does. I want one shared way for every suite to pick an airport through the real list screen, so that each screen's form is tested the same realistic way.

Today BookFlightTest has a private pickAirport that taps the row holding the text view and opens AirportListActivity. It types a filter, waits until one airport is left, clicks it and passes the list's real result code and intent back to the search screen. CheckInAndStorageTest's pickKualaLumpur scans the list for IATA "KUL", clicks that item and always reports RESULT_OK. MyBookingBookingInfoActivityTest's helper never opens the list at all. It hands the screen a fabricated intent holding AIRPORT_RESULT_KEY, so the list's own result handling goes untested. FlightStatusBookingInfoActivityTest imports that helper from another test class, which ties the two together.

I'll move the filter-based version into StandIn as a static method that takes any Activity, the id of the text view, the typed filter and the expected name. Taking the text view id and clicking its parent removes the need for separate row and shown-in ids. The row is probably that view's parent on every screen, but each layout still needs a look before relying on it. I'll use getNextStartedActivity rather than the ForResult variant because the check-in and my-booking tests already read started intents that way. I'll keep the assertion that the started component is AirportListActivity. The method returns the intent so callers that inspect extras can keep doing so.

The typed filter must narrow the list to exactly one airport, or the count wait never ends; "kua" has to match only Kuala Lumpur. Every caller, including flight status, then switches to the shared import, and the old helpers and now-unused imports come out. The tests should still pin down that the form shows the chosen airport's name after the pick.